The trade machine can't be used by a real player. When two players use the same machine, the client learns who its partner is, but no trade screen opens. Even if one were open, it has nothing on it to pick a Pokémon with or to say you are ready. The only way a trade completes today is by sending the trade packets directly.

What's wanted: once a partner joins, the trade screen opens. It lets the player offer a party Pokémon, shows the partner's offer, and lets them get ready so the swap happens. Leaving the screen should leave the machine.

The trade machine test proves less than it appears to. After both players use the machine, it asserts that the client's `ClientTradingManager.tradePartner` is Alex. It then skips any interface and sends `ServerTradesPacket.selectPokemon(0)` and `ServerTradesPacket.ready(true)` straight from the client. Alex's side is done on the server through `machine.selectPokemon` and `machine.setReady`. The swap and the Kadabra-to-Alakazam evolution pass, but only because the test speaks the protocol itself. A player has no screen that does this. `TradingScreen` is just a title, and `RegisterTraderPacket` only records the partner and whether the partner's party has more than one Pokémon, so nothing ever opens the screen.

The fix has two parts. First, `RegisterTraderPacket` opens `TradingScreen` on the client when it carries a partner UUID, unless that screen is already open. When the UUID is null, the screen is left alone, so a player whose partner left stays and waits for the next one. Second, `TradingScreen` gets one button per party slot, labelled with the Pokémon's display name, and a Ready toggle. The toggle is active only once there is a partner, a chosen slot, and both `selectedStats` and `tradeTarget` are known. Picking a slot clears the player's own ready flag. Closing the screen leaves the machine. The buttons refresh every tick and every frame, because the party changes when the trade goes through.

The test should drive the real screen rather than raw packets. Otherwise it keeps passing even if the buttons are wired wrong or the screen never opens. I'll add a `click` helper that runs on the client thread. It searches the current screen's listeners for an active `AbstractButton` whose message matches the label, presses it, and fails loudly if no such button exists. The label goes through `Component.translatable(...).getString()`, so the same call works for a species name like "Kadabra" and for a lang key like `gui.trading.ready`, whether or not the test language has a translation. Requiring the button to be active matters: clicking Ready too early should be an assertion failure, not a silent no-op.

The order of steps is where the edge cases are. After only the first player uses the machine, I'll assert that the current screen is not a `TradingScreen`. That pins the rule that one player alone gets no screen. After Alex uses it, I'll assert that a `TradingScreen` is open and keep a reference to it. I click Kadabra, then Alex selects on the server. After a tick, `tradeTarget` on the client should be Eevee, which confirms the partner's offer reaches the client. Then Alex readies and `player2Ready` should be true on the client. Only then do I click Ready, because that button stays inactive until both offers exist.

After the swap, the parties should hold Eevee and Alakazam, and the client's `tradeTarget` should be cleared. Then I close the screen through its own close path. After a tick, `TradeMachineTileEntity.getTradeMachine(player)` should return null, which pins "leaving the screen leaves the machine".

The direct-packet imports of `NetworkHelper` and `ServerTradesPacket` go away. In the finally block, I'll clear the client's screen before the existing machine cleanup runs. A test that fails midway must not leave a `TradingScreen` open for later tests, since that would skew their screen assertions.